The script switch in the scheduler settings hands its new checked value to a background job, but the code that does this uses coroutine types and entry points with unclear names, and a generated coroutine class whose purpose is hard to follow. The listener should keep its behaviour: start the toggle work on the given scope and return at once, without waiting. The aim is for a maintainer to be able to read and trust this path, in line with the other screen actions that are being reworked the same way.

Today ScriptSwitchListener holds a scope typed as a0_2. Its invoke unboxes the argument to a boolean, which throws if the argument is null or not a Boolean. It then calls c0.m with the scope, two nulls, an instance of MainActivityKt$MiuixScriptSwitchItem$4$1$1$1 carrying the captured values plus a trailing null, and the number 3, and returns Unit straight away. The names say nothing about what happens. I read the call as a launch with a default context and default start, but I still need to check that reading.

I plan to type the scope as kotlinx.coroutines.CoroutineScope and to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The body becomes a lambda that builds a ScriptToggleAction from the same seven captured values and invokes it with the continuation. I also considered making the action class itself the block, so it matches the old shape. A lambda that delegates keeps the action a plain suspend unit, which is the pattern ScreenActionHandler is moving to with RootPermissionCheckKt.onRetryRootCheck.

The constructor signature changes, so every caller that builds ScriptSwitchListener needs a CoroutineScope. That probably means MiuixScriptSwitchItem, whose onCheckedChange now returns Boolean. ScriptToggleAction still has to be written, and whether it should act on that Boolean needs a look. A test should check three things: invoke returns Unit without waiting for the job, the action receives the checked value and the captured state, and a null argument still throws.